The adapter constructors for search results, nearby shops and shop promotions name their list parameters after unrelated things ("recent_popular_gigs_list", "eventsArray"). This misleads anyone reading or reusing them. The names should say what the lists hold: shops or shop promotions. Comments should describe only the adapter they sit in, not how another adapter builds its intents. Behaviour must not change.

Today SearchListAdapter takes a List<SearchAPI.Datum> called recent_popular_gigs_list and stores it in nearByShops. ShopNearByAdapter does the same with ShopNearByAPI.Shop. PromotionAdapter and EncountersPromotion take their promotion lists as eventsArray. These are probably copy-paste leftovers. I'll rename the parameters to shops and shop_promotions so they match the element types. Callers pass arguments by position, so call sites should not need to change. The click handler in SearchListAdapter also has a comment claiming ShopNearByAdapter uses "latitude"/"longitude" keys. I don't want one class vouching for another's intent keys. I'll keep only the statement about its own SHOP_LATITUDE and SHOP_LONGITUDE extras. Whether the two adapters should agree on keys for Shop_information_details still needs a separate look.

The one trap is shadowing. Once the PromotionAdapter parameter is named shop_promotions, a bare "shop_promotions = shop_promotions" would assign the parameter to itself and leave the field null. The assignment has to go through this, as EncountersPromotion already does. A test should construct each adapter with a non-empty list and check that getCount or getItemCount reflects it. It should also check that the search row click still sends SHOP_LATITUDE, SHOP_LONGITUDE and shop_id unchanged.